The PKCS#12 credential class no longer lines up with the shared credential contract. Its overriding methods still use their own names (isAvailable, getSubjectName, getCurrentTime, getRecoveredKeys, loadCredentials, verifyPassword and others). The rest of the credential hierarchy is moving to one common set of method names. Without matching names, code that works through the base Credential type either fails to compile or never reaches this class's behaviour. Please bring the class into line so PKCS#12 credentials plug into the common interface the same way as the other credential sources. Its return values must not change.

This class extends Credential and has a block marked "Overriden methods". The methods in that block carry names that differ from the shared set: isAvailable, getSubjectName, getCurrentTime, getRecoveredKeys, getPasswordData, getFormatVersion, getFlags, getHistoryNames, getSigningCertificate, getEncryptionKeys, getKeyPairCount, getType, loadCredentials and verifyPassword. The sibling classes are being moved to a single vocabulary: ProtectedCredential, InternalUALCredentialReader and TokenCredentialRecoverer2 now all use usesPassword, getName, getTimestamp, getPasswordHashes, getAuthInfo, getAuthType, getMode, getCertificateHistory, getVerificationCertificate, getDecryptionKeys, getNumberOfPrivateKeys and getFormat. So the base class probably declares these names, and that needs a quick check. If so, this class's old names no longer override anything. With no @Override annotations, javac gives no warning when a method only looks like an override. If the base methods are abstract, the class stops compiling. If they are concrete, calls through a Credential reference silently get the base behaviour.

The fix is to rename each method to its counterpart and leave the bodies alone. The mapping follows from what each method returns. The subject DN becomes getName. The epoch-seconds value becomes getTimestamp. The result of recoverKey(encryptedPassword) becomes getPasswordHashes. The Vector that begins with Integer 5 becomes getAuthInfo. The constants 2, 0 and 3 become getAuthType, getMode and getFormat. The one-entry history array becomes getCertificateHistory. The signing certificate is exposed as getVerificationCertificate. The single encryption key is returned from getDecryptionKeys. The count of 1 becomes getNumberOfPrivateKeys. loadCredentials, which parses the PKCS#12 bags and pairs keys with certificates, becomes recover. The no-op password check becomes applySettings.

I could also keep the old names and add thin forwarding methods under the new ones. The code argues against that. Every other subclass renames its methods outright, and two names for one operation invite callers to mix them. A straight rename keeps the hierarchy uniform.

A separate piece is the KeyCertificatePair helper. Its key field is becoming privateKey, so every use inside the recover logic has to follow. That covers the assignments in both the RSA and DSA pairing branches, the instanceof DSAPrivateKey checks used when no KeyUsage extension is recognised, the DSA decryption-key rejection, and each getEncoded() call that feeds EntrustPrivateKey. If I miss any of these, the file will not compile. Whether that helper is declared in this file or elsewhere is worth confirming. Callers in other files that still use the old Pkcs12Credentials names, or the old field name, also need to be found and updated.

For edge cases, I need to make sure no semantics shift along with the names. The two-keypair guessing logic, the "more than 2 keypairs" exception, and the flags passed to EntrustPrivateKey must stay exactly as they are. The unnamed method whose body says "This can be ignored" stays untouched. The name applySettings does not describe what the old verifyPassword comment says, but its body stays empty, and I only rename it to match the contract.

A test should hold a Pkcs12Credentials through a Credential reference and call each contract method. It should check that usesPassword is true, that getAuthType returns 2, getMode returns 0 and getFormat returns 3, and that getNumberOfPrivateKeys is 1. It should also check that getDecryptionKeys and getCertificateHistory each return a single element, and that getAuthInfo starts with 5. A recover run on a sample PKCS#12 file should confirm that key and certificate pairing still works for both single-pair and dual-pair files.